The frame-conversion code in ExternalTextureHandler compares the decoder's colour format against bare numbers: a private RGBA constant and the literals 19 and 20 for planar YUV. That makes the branches hard to read and lets the value drift from the one used elsewhere in the media code. Each check should name the format it stands for, with no change in behaviour.

Right now toRgba branches on colorFormat in two places. One check compares it to a private COLOR_FORMAT_RGBA set to 2130741384, with a comment saying it is the private 0x7F008888 RGBA format some decoders output. The other decides between planar and semi-planar YUV by testing whether colorFormat is 19 or 20. Those literals only mean something if you already know the MediaCodec colour format table. The RGBA value is probably declared somewhere else in the media code as well, so this file keeps a second copy that could fall out of step.

My plan is to drop the private constant and compare against ColorConverter.COLOR_FormatRGBA8888 from com.torletro.media.video. That constant still needs a look to confirm it holds the same 0x7F008888 value, or the RGBA branch would silently stop matching. For the planar check I'll use MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar and COLOR_FormatYUV420PackedPlanar, which the platform defines as 19 and 20. This needs two new imports and nothing else in the file. The buffer-size guards and the pixel loops stay as they are. A test should push an RGBA buffer and an I420 buffer through toRgba and confirm the output is unchanged, and check that a semi-planar format still takes the non-planar path.